On first launch the splash screen opens the first page without waiting for the product categories to arrive. The category tab then finds nothing stored and shows empty. The first page should open only after both category lists have answered, whether they succeed or fail. That way a fresh install shows its categories straight away.

Right now Act_Splash calls CategoryManager.load() and then openFirstPage() at once. The two category fetches are asynchronous, so the intro and home can appear before "pref_product_cat" is stored. Also, fetch simply returns when parsing fails, so nothing would tell a waiter it is done. I'll give load a completion callback that runs once both fetches have answered, counting down from two. The success path and onError both decrement. A parse failure logs the error and still counts as answered, so the splash never hangs. Storing the result and sending the broadcast move inside the try, so a bad payload is not saved.

Act_Splash passes openFirstPage as the callback. Other callers, such as the Act_Main and category list tests, pass null, so done must be null-safe. The intro test in StartUpTest should now launch Act_Splash itself. It runs the main looper task by task until an activity is started, sleeping when the looper is idle. Then it asserts that "pref_product_cat" already holds "Clothing" before following to IntroActivity.